The check for whether a department's or member's dictionary-index path contains a given organization id is a private helper inside the single-team organization picker. Three call sites in that screen use it: one drops selected sub-departments whose parent is also selected, one drops selected members already covered by a selected department, and one does the sub-department cleanup when returning the selection. Other organization-selection code can't reuse the check without copying the regex. I want one shared place for it, so every screen matches ids the same way and picker results stay consistent.

Today the activity has a private dictIndexHasId(String dictIndex, Long id) that tests dictIndex against "(?s).*(?<!\\d)" + id + "(?!\\d).*". The lookbehind and lookahead treat the id as a standalone number, so id 12 does not match a path containing 123 or 512. Three places use it. Two filter deptArrayList: a department p is dropped when its organizationId differs from a selected dept's id and its dictIndex contains that id. The third, used when deptStatus is false, filters selectedMemberList against each remaining department.

The logic is a pure string check with no dependency on the activity. It belongs beside the other organization helpers in OrganizationManage, which this screen already calls for pushDeptData and pushDeptAndMemberData. I'll put a static dictIndexHasId there and point all three call sites at it, not keep a private copy or a thin wrapper. A wrapper would still leave the activity owning logic that other pickers need. The helper in OrganizationManage must keep the exact same pattern, including the (?s) flag and the digit boundaries, so results don't change. Once the call sites use it, the private method can be deleted.

The edge cases stay as they are. The self-exclusion check on organizationId equality stays in the caller, not in the helper. Otherwise a department would match its own id in its own path and remove itself. A null dictIndex would still throw, just as now. I'm not adding null handling here, because that would be a separate behaviour change. Because the regex is built from id's decimal string, leading zeros or non-numeric separators in dictIndex behave the same as before.

A test on the shared helper should confirm the following. "1,12,5" with id 12 is true. "1,123,5" with id 12 is false, and so is "512" with id 12. The id at the very start or end of the string matches. A dictIndex containing a newline still matches. At the screen level, selecting a parent and a child department should return only the parent. Members under a selected department should no longer appear in the member list.